The VIN scanning camera fragment calls the scanner view through the opaque one-letter methods a, b, c, d and e. Nobody can tell what they do, and the code breaks whenever the scanner library changes. It should use the scanner's named, readable API instead, with the same behaviour.

Right now the fragment drives its scannerView through single-letter methods. In onViewCreated it removes whatever b() returns and hides whatever c() returns. In onPause it calls d(). In onResume it calls e() and then a(this), passing the fragment as the BarcodeCallback. From the call sites these probably mean the viewfinder, the status view, pause, resume and continuous decoding. The names say nothing, so a reader has to guess, and the calls break as soon as the scanner library's surface differs.

I'll switch to the descriptive methods: getViewFinder, getStatusView, pause, resume and decodeContinuous. I'll keep the same order and the same lifecycle hooks, so the behaviour stays the same. I still need to check that the scanner view class in use exposes these names with matching signatures, and that decodeContinuous takes the callback just as a() did. No other code file changes. Testing should show that the viewfinder is gone, the status text is invisible, scanning resumes after a pause, and barcodes still reach the callback.